In the "my attention" list, tapping a member's ID goes through a generic show-click handler, and the adapter is put into a special attention mode. The tap should open the member's info page, as it does on the other Daren screens. The list should simply hide the follow/concern buttons, because everyone in it is already followed.

Right now MyAttentionFragment.onIdClicked builds a DadaShowPresenter and calls handleShowClick(id). In setShows it calls setAttentionMode() on the DarenShowAdapter. The other Daren fragments (recommended, newer and the show detail screen) are moving their onIdClicked to openMemberInfo(id). So a click on an ID here should do the same thing, with one presenter method behind it, instead of the show-oriented handler. On the adapter side, what this list needs from "attention mode" is probably just that the concern buttons are hidden. Calling hideConcernButtons() says that directly and doesn't suggest other behaviour changes.

Nothing else in this fragment changes. The adapter is still built with the same listeners, and the selector and item click listener stay as they are. I still need to check that DadaShowPresenter and DarenShowAdapter offer these methods and that no other caller still relies on the old names. A test should pin down two things: an ID tap opens member info for that id, and the concern buttons don't appear in this list.